Only the home screen has tests. Tapping a category opens a detail list (app cache, system cache, APK files, junk files), and none of those screens are covered. Neither is the installed-apps list, or how results come back to the home totals. I want tests for those screens, with the shared fake apps and files available to every screen test. Intents between screens should travel the way they do on a device. If an extra or result can't survive being parcelled, a test should fail. Today it passes silently, because the test hands over the same object.

The shared test base currently does little. It creates an empty scan directory before each test, and HomeActivityTest fills it with its own apps and files. The row helper measures a RecyclerView 1920 pixels tall, always looks up R.id.app_rv, and returns one row by adapter position. To open a child screen, next() passes the captured intent object straight to Robolectric.buildActivity. finishInto does the same with the child's result intent. So the child reads the caller's exact Intent instance, and the home screen reads the child's exact result.

That last point is the real gap for testing detail screens. On a device the system always writes intents into a Parcel and reads them back out. An extra that only works as a live reference behaves differently there, or fails outright. So I will copy both directions through a Parcel: writeToParcel, reset the data position, then read it back with Intent.CREATOR. The result intent can be null when a child finishes without data, so the copy has to pass null through. The parcel also needs recycling.

Every new detail test needs the same four apps and the same APK, text, log and empty-directory files. I will move that fixture into the base class's @Before, with the fields kept protected, and take it out of HomeActivityTest. The base will carry a one-line comment giving the sizes: 3 KB and 1 KB for the user apps, 2 KB for each system app, 3 KB of APKs and 2 KB of leftovers. Tests can then reason about totals without looking up the file layout. The fake package info gains ApplicationInfo.FLAG_INSTALLED next to FLAG_SYSTEM. The app-listing screens probably skip packages that lack that flag, or the package manager shadow filters them out. Either way, I need to check which code reads it.

Finding rows by position is fragile. Order follows the package list or the directory listing, not anything the test controls. Instead, the helper will return a map from the text of a given label view to the row, in adapter order, for any list and label id. Rows without that label, such as the headers and footers on the main screen, are keyed as "#" plus their position. For APK rows, where names like "no name" can repeat, a test keys on the path label instead. The layout height goes up to 4000. findViewHolderForAdapterPosition returns null for rows that were never laid out, and six or more rows must all exist. A one-argument convenience overload keeps the common app_rv/app_tv_name case short. A small helper reads whether a row's app_cb checkbox is ticked. The list helpers stay static so a test that does not extend the base, like the main-screen one, can call rows, app and waitUntil.

HomeActivityTest loses its own fields and @Before but otherwise uses the same data as before. Its scan totals should come out unchanged, which is a quick check that the move was faithful.

The new tests should pin down several things. The cache rows open the right titled list with exactly Notes and Maps, or Phone and Dialer. Ticking, unticking and the toggle text behave as expected. The APK list shows three files, and only readable APKs start ticked. Cleaning deletes only the ticked files and feeds the remaining size back into the home APK and total figures, through a parcelled result. With permission refused, tapping the category rows opens nothing.